The callback that commit-rewriting operations (squash, move-and-squash, edit author, edit message) receive is typed as `Options3`. That name says nothing about its role: it reports the outcome of a rewrite and supplies the dialog parent. Rename it to something descriptive so readers of these classes can see what the dependency is for.

Today `MoveAndSquashCommit` stores a field called `settings` of type `Options3`. The same type is threaded through `AbstractRebaseOperation`, `OperationBase`, `RewriteOperation`, `CommandTask`, the editor dialogs and `ActionRegistrar`. It is implemented by `NoOpSelectionListener` and `HgOutgoingCommitsView`, and held by `LogView3`. What these classes actually rely on is probably a callback run after each execute, with the repository and a possibly null resulting commit id, plus a `getShell()` accessor for the `DialogParent`. The name `Options3` is unclear and hides that, so I'll introduce `RewriteResultListener` with exactly those two methods and document that the commit id is null when no commit resulted.

I considered keeping `Options3` as a deprecated alias that extends the new interface. That would leave two names for one concept, so I'd rather replace every use outright: fields, constructor parameters, the `getProperties()` return type, and the `implements` clauses. Field and parameter names such as `settings` or `properties` can stay for now.

This is a type rename only, so runtime behaviour shouldn't change. The main check is that the whole project compiles with no remaining reference to `Options3`. Existing tests for the rewrite operations should still pass, confirming that `onResult` is still invoked after each execute, including when no commit results.